The user detail (profile) screen has no profile title of its own when it opens. After a nickname edit succeeds, the page flips back to the profile but keeps the edit view's title, and a store remark edit has the same problem. The profile page should always show its own title, both on open and after either edit returns.

Right now onCreate builds the picker and presenter and calls updateProfileView, but it never sets a title, so the toolbar shows whatever the base class leaves there. callBackUpdateNicknameTask switches mViewFlipper back to child 0, refreshes idUserNameTextview and posts the updateUserInfo event. Its own comment admits that the title set by showNickNameView is left in place. callBackUpdateStoreRemarkTask also flips to child 0 without touching the title, and the remark view probably sets a title of its own too. The cause is simple: the title follows the subview, and nothing restores it when the profile page comes back.

I'll set R.string.string_profile_title in onCreate and again in both success callbacks, next to the setDisplayedChild(0) call. I'm not adding a flipper listener or a shared helper, because these are the only two places the code returns to the profile page on success. A back or cancel path out of the edit views may also need the same reset, and I still need to check that. A test should open the activity and check the title. It should then run each callback and check that child 0 is shown with the profile title, that the name label is updated and that the event is posted.